The book-store provider in the store package no longer compiles, because it still imports BookStoreFragment from its old host package. It needs to point at the fragment's current location and pick up the shared bookstore data types it relies on, so the module builds again.

This provider imports BookStoreFragment from app.bookstore.host. The fragment now lives in app.bookstore.ui, next to WaterFullBookClickAction and WaterFullDetailClickAction, which this file already imports from that package. Until the import follows the move, the file fails to resolve the type. I'm swapping the old import for app.bookstore.ui.BookStoreFragment rather than adding a typealias or leaving a shim in the host package. A shim would keep a stale path alive when the fragment's home is already clear from the other ui imports.

The provider probably also uses data classes from app.bookstore.data that were relocated at the same time. I'm adding a wildcard import for that package so those references resolve without listing each type. I still need to check that the wildcard doesn't bring in a name that clashes with something imported explicitly, such as BookShelfData or the ReaderManager alias. The real test is compilation: the module has to build, and the provider's bindings should still reach the fragment at runtime. Other files that import the old host path need the same fix.